The view binders import and extend butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener class the project's ButterKnife dependency actually provides, so the binders probably fail to compile. Point them at the real class so click handling works again.

In KlActivatedFragment$$ViewBinder, the ll_unfold view is found with finder.findRequiredView and stored in unbinder.clickedView. It then gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(view). Every binder does the same: it imports butterknife.internal.DebouncingClickListener and subclasses it. The ButterKnife library names this base class DebouncingOnClickListener, and it exposes the same abstract doClick(View). So the only fix I need is the import and the type in each anonymous class. The doClick override, the click target and the unbinder field stay exactly as they are. Renaming or aliasing the class on the library side would be the wrong direction, because these files are meant to track the library.

This fragment is one of many. The activity binders in other packages carry the same reference and need the same rename. Other binders not yet updated probably need it too, so a project-wide search for the old name is worth doing. To test it, the binders should compile. A click on ll_unfold should still reach onViewClicked with that view, and a rapid second tap should be dropped by the debounce.